The parameter panel's open/closed state is stored under a name about scheme selection being enabled, yet it only tracks whether the panel is collapsed. Callers read a scheme flag to decide whether to expand or collapse. The state should be named for what it means so the toggle logic reads plainly.

Right now ParamSettingsFragment holds a boolean schemeEnabled that starts true, with setSchemeEnabled and getSchemeEnabled. In ReportFragment, collapseParams sets it to true, expandParams sets it to false, and toggleParams expands when getSchemeEnabled() is true. In these places the flag only ever acts as "the panel is collapsed", and the doc comments have to explain that indirection ("a scheme that is still selectable means the panel is closed"). I'll rename the field to collapsed, the setter to setCollapsed and the getter to isCollapsed, which follows Java boolean conventions. The initial value stays true and the values passed stay as they are, so behaviour doesn't change. I won't invert the flag to an "expanded" meaning, because then every call site's value would flip and a mistake would be easy.

All three call sites in ReportFragment, plus its comments, have to change with it. Anything else that uses getSchemeEnabled, including actual scheme spinner logic, still needs a look. A test should check that a new fragment reports collapsed, and that toggleParams alternates between expand and collapse as before.